Several screens cannot get their view models at startup because the components they read from static holders are never filled in by the bootstrap. The generic screens, the purchase/products flow, the accounts sign-in screen and the order screen all expect a component to already be sitting in their holder. Today they find nothing, or something of the wrong type, and crash or cannot build their view models. Bootstrap should fill in all of these holders from the core application graph right after the account component is set up, so every screen starts with working dependencies.

Right now the bootstrap builds the core component through ComponentHolder and assigns AccountComponent.instance, then goes on to build the main AppComponent. Nothing fills the holders that the screen-level components live in. ProductsFragment now casts ComponentHolder.Holder.instance from app.component2 to AppComponent in onAttach, and its comment says a wrong type throws ClassCastException. So if that holder is left empty, the products dialog fails as soon as it is attached. The other holders are probably read the same way: the di2 registry, the shared di4 registry, AccountsComponent.component and OrderComponent.component.

I take ComponentHolder.component.appComponent once as the graph and build each component over it. The di2 component goes into both the screen registry and the shared di4 holder, so both lookups return the same object and there is no second graph. The purchase component gets a fresh BillingModule plus the graph. For accounts, I put the SignInViewModel provider into a ViewModelProviderFactory map. Each of its dependencies is a lambda that calls into the graph only when it is asked for. For orders, an anonymous Dependencies object hands over hotspotManager as mirovikController, a single RegionHotspot made here and reused, and the analytics tracker. Its factory builds OrderViewModel from serviceManager and catalogProvider. AlertHelper is supplied through a lambda that returns the object. I keep all of this ahead of the main AppComponent construction, while the core graph is ready.

Order matters. ComponentHolder.component has to be assigned before this block runs, and that still needs a check. Tests should check three things. First, after bootstrap each holder is non-null and the purchase holder is an AppComponent. Second, both registries return the same instance. Third, the factories create SignInViewModel and OrderViewModel without throwing.